The reward popup is hard to read and maintain. It imports scene-graph, action, interpolation and colour types from packages with unclear short names (j3, n3, o3, u2), and it calls single-letter methods such as k, A, y, e, t and N0. Nobody can tell what the gift, label and close animations do without tracing those calls. The popup base class and the screens around it now use the standard libGDX scene2d types, so this screen should use them too. Its behaviour must stay exactly the same: the same timings, easing, colour and reward text.

RewardScreen builds its animation out of opaque calls. In showGift, ActorUtils sets the gift's scale to 0, the open-gift sound plays, and then something like a sequence of a 0.5 second delay and a run callback calls playFireworks. playFireworks creates two ParticleActors, scales the gift to 1.5 over 0.2 seconds and fades it out after a 1.5 second delay. It also creates a gold label that waits 0.5 seconds, sets its text and moves up by 300 over 1 second. Last, it closes the popup after 2 seconds. The members A, y, e, g, d, t and j are clearly sequence, scaleTo, delay, fadeOut, delay, run and moveBy. k on an actor is addAction, and N0 on a label is setText. For the constants, I read Interpolation.i as bounceOut, Interpolation.h as swingOut and Color.x as YELLOW.

Popup now declares dimBackground and panel as libGDX Image. It builds actions with Actions.fadeOut and Interpolation.swingIn, and ArrangeScreen uses Group, Image, Label and Touchable from com.badlogic.gdx. I will switch RewardScreen's imports to com.badlogic.gdx.math.Interpolation, scenes.scene2d.actions.Actions, scenes.scene2d.ui.Image and Label, and graphics.Color, and rename the calls to match. I could wrap the old names behind helpers in ActorUtils instead, but that keeps the opaque layer alive and goes against what the base class already does. A straight rename is the smallest change that keeps behaviour the same.

The risk is picking a wrong easing or colour, because that would change the look without any error. The arguments stay the same: 1.5f, 0.2f, 1.5f, 1, 0.5f, 0 and 300, 1, and 2. The nesting stays the same too, with the delay wrapping the run and sequence wrapping delay-then-move. Two things should be unchanged and I will check them: showRewardText is still public static, and it still builds "+ $" plus the raw reward rather than the MoneyFormat output. WidgetFactory.createLabel and createImageDefault probably need to return the libGDX Label and Image now, so I should confirm that their signatures agree. ParticleActor's content argument should still accept the Group.

A test should open the popup with a known reward, step the stage by time, and check four things. After 0.5 seconds the label reads "+ $" followed by the number. The gift reaches scale 1.5 and later alpha 0. The label ends 300 units higher. The popup closes at about the 2 second mark after playFireworks begins.